The import screen's gallery reader uses the default sort mode and video setting unless something has first called init on MediaSettings with a context. Any code that reads the settings earlier, such as a background cache worker or a test, silently ignores the saved preferences. The saved sort mode and video choice should be in effect from the first access, wherever it happens.

Right now MediaSettings.INSTANCE starts with sortMode 3, includeVideos true and mode 1. The stored values in the "media_settings" preferences only apply once some caller runs init with a Context. Anything that touches the enum before that call, for example FolderCacheWorker or MediaLoader running outside the import screen's normal start-up, gets the defaults instead of what the user saved. Making every caller remember init before first use is fragile. So I'll have the enum constructor call init(VaultApp.getAppContext()) itself. Enum construction is lazy and happens only once, so the preferences load on first access whatever the entry point.

This depends on VaultApp.getAppContext() already being set when the enum is first touched. That should hold in the app and under Robolectric, but I still need to confirm where it gets assigned. Existing explicit init calls can stay: they just read the same preferences again. The class comment should also say the values are read back at first use. A test should save a non-default sort mode and videos flag, then check that the reader honours them without any explicit init call.